The sleep screen's music player is still wired to the old player view API, with the favourites list and the old listener. It should load the current music list and use the player's current callback interface. Ordering, collecting and the while-sleeping track reporting must keep working, in line with the meditation screen.

Right now DoSleepActivity hands `SongCollectHelper.favoriteSongs()` to `clMusicContainer.setMusicData` together with a `MusicPlayerView.MusicPlayerLister`. That listener overrides `onIdle`, `onPlaylistClick`, `onOrderClick`, `onCollectionClick` and `onPlayStageChanged`. The player view is now driven through `loadSongList` and `setPlayerCallBack` with `MusicPlayerView.PlayerCallBack`, so this screen has to move over. To match HelpSleepActivity, I feed it `StarrySkyMusicHelper.toSongInfos(SongCollectHelper.getCurrentMusicList())` instead of the favourites.

The mapping is `onOrderClick` to `onMoreClick`, which still opens MusicOrderMainActivity and reports 31004. `onCollectionClick` becomes `onSaveClick`, which calls `SongCollectHelper.collect` and reports 31032 with the collection id as type. `onPlayStageChanged` becomes `onStageUpdated`, and the songId-based once-per-track `setMusicType` logic stays as it is. `onCountDownClick` and `onPlayModeChanged` need empty bodies because the interface requires them. `onIdle` and `onPlaylistClick` have no matching callback, so they stay as plain functions and the view won't call them. Whether the SongListPop needs another entry point still needs a look. A test should check that a PLAYING stage while sleeping reports each track once, and that the more and save taps fire their reports.